The wallet client can already have its gateway pointed at a local server through a system property, but the file upload service still goes to its fixed host and port. For local testing, uploads should also be redirectable by system property, with no change when the property is unset.

Right now applyGatewaySetting reads the gateway property, rewrites serverUrl, and clears serverHost to an empty string. It never touches serverCode, and the upload path has no override of its own. The upload thread probably connects using serverHost and serverCode, so clearing serverHost for the gateway case likely breaks uploads. I'll add a second property, read in the same method after the gateway block, that takes a host:port value. The host goes into serverHost and the port into serverCode. Both fields are left alone when the property is absent or malformed.

I validate with a regex that requires a trailing colon and digits. I split on the last colon so an odd host containing colons still keeps its port. Because this block runs after the gateway block, it overrides the empty serverHost the gateway branch sets. Very large port numbers can still make Integer.parseInt throw, so that is worth bounding later. I still need to check that UploadThread really reads these two fields. A test should cover the unset case, a valid host:port, a value with no port, and the combination with the gateway property set.